Return-sale commission detail rows are numbered one too high. On an empty detail the first row gets komisidno 2 instead of 1, and every later row is shifted the same way. Line numbers should start at 1 and run consecutively, matching the row's position in the detail.

In KomisiRuleReturSale, the detail row is created by calling insertRow(false) on komisiTrans.getDataSetDetail(). After that, komisino is copied from the master and komisidno is set to getRowCount() + 1. Because getRowCount() already counts the row just inserted, the + 1 adds a second increment, so the first row ends up as 2. The existing comment even says as much. The fix is to use getRowCount() directly and to update the comment so it says numbering starts at 1.

I could read the count before calling insertRow and then add 1. That would work, but it is a bigger change and reorders calls. Dropping the extra increment is simpler. It still assumes rows are only ever appended, so deletions could leave gaps or duplicates. This code probably shares that assumption with sibling rules, which need a look for the same off-by-one. A test should add detail rows to an empty detail and check that komisidno comes out as 1, then 2.